The "first item never gets a divider" rule is not enforced by the decoration's central decision of whether an item gets a divider. Each drawing path checks the item's position separately, and the space-reservation logic is said to follow the same rule on its own. Copies like these can drift apart, leaving a gap with no line or a line with no gap at the top of the list. The rule should be enforced in one place, so drawing and any other divider decision always treat the first item the same way.

Right now `shouldDraw` only asks the view holder: a `Selectable` holder answers through `isSelected()`, and every other holder gets `dividerByDefault`. It ignores position. Both draw loops, the vertical one and the horizontal one, guard the call with `parent.getChildLayoutPosition(child) > 0`. A comment says this matches a separate position rule in `getItemOffsets`. So the same rule is written in at least three places, and `shouldDraw` on its own gives an answer that is incomplete for position 0.

I plan to make `shouldDraw` the single authority by returning false early when the layout position is `<= 0`, before it looks at the holder at all. The draw loops then call `shouldDraw` alone, and the explanatory comment moves into the method's doc. Using `<= 0` rather than `== 0` keeps the old draw behaviour for views whose layout position comes back as -1, which the old `> 0` guard also skipped. Such views are probably ones being removed or not yet laid out. The check comes first, so the holder's selection state can never bring back a divider at the top.

Still to check is `getItemOffsets`. If it calls `shouldDraw`, its own position check can go too; if it decides by other means, it should be brought in line so offsets and drawing agree. A test should confirm three things. Position 0 gets no drawn divider and no reserved offset, even when its holder is a selected `Selectable` or `dividerByDefault` is true. Items at later positions still follow the holder or default rule. Both orientations behave the same.